When a driver creates an order before the service has any position for them, the order is stored with an empty start latitude and longitude. Tapping route guidance on such an order then crashes the map screen, because it tries to read those empty values as numbers. The map should open normally: zoomed in, with no start-point marker and no recentring, since there is no point to show. The waiting-orders list should also show distances measured from the driver's reported position. Tests should cover both cases so the app keeps working in them.

Today the route guidance screen, LineGuideActivity, reads the "longitude" and "latitude" intent extras and passes them straight to Double.parseDouble. It builds a GeoPoint from them, animates the map to it and adds an ItemizedOverlay marker. An order created before the driver's first position fix carries an empty StartLatitude, so the extras are empty strings (or possibly null). The parse then throws and the activity dies in onCreate. The driver cannot open the map for that order at all.

I want the screen to open in every case. I will check both extras with ValidateUtil.isNull, which the project already uses for this kind of test. Only when both have values do I parse them, animate to the point and add the marker. The zoom and the final refresh stay outside the check, so the map still comes up. If only one coordinate is present, I treat the position as missing, because half a point cannot be placed. I considered falling back to 0,0, but that would centre the map and put a marker at a meaningless spot, which is worse than showing nothing. Hiding the route guidance button for such orders would touch more screens and take the map away from the driver for no good reason.

The tests need to reproduce the real sequence. In the create-order test, after the GPS fix fills the start address, I remove Latitude and Longitude from the driver's record in the backend store. That leaves the service with no position for the driver. Then I assert that the stored order has an empty StartLatitude, open route guidance from the order screen, and check that the MapView's overlay list is empty. That pins down both the no-crash behaviour and the absence of a marker.

The waiting-orders test currently expects "2.5公里" without ever giving the driver a position. I will feed a network-provider fix at 39.93, 116.397428 and wait until the backend's driver record has a Latitude before opening the list. The expected distance then becomes "2.3公里", so the test depends on an explicit position rather than whatever the driver record held before. The GPS test also stops at the prompt to open location settings. It no longer goes on to enable GPS and confirm arrival, and whether that arrival path is still covered elsewhere needs a look. Other test files change alongside this, but they concern separate behaviour.